The app does not build or start because several activities call the status-bar tint helper and the image-loading callbacks by short, unclear method names that the libraries the project compiles against do not appear to offer. The launch path through the splash screen should build and run again, including under the README's start command.

In the splash screen's KITKAT-and-up branch, the code calls `tintManager.a(true)` and `tintManager.d(R.color.transparent)`. Its image listener overrides `a(String, View)` and `b(String, View)` on `SimpleImageLoadingListener` with `@Override` and calls super on each. If the library exposes `setStatusBarTintEnabled`, `setStatusBarTintResource`, `onLoadingStarted` and `onLoadingCancelled` instead, both the calls and the overrides fail to compile. So I rename each one to the library's real method. I don't wrap them in adapters, because the meaning is plain from the library and the overrides must match the real callbacks. The override bodies still only call super, and the completion override that sets `adLoaded` keeps its behaviour.

The same mismatch probably runs through other classes. SoraActivity, PlayerActivity, ErrorCode and CheckAppVersion need the same treatment. PlayerActivity's overloaded `a(int)` becomes `setTintColor`. A Robolectric run should start from the launcher, follow the splash screen to the next activity, and reach a drawn screen without crashing.